In the daily report picker list, a store with fewer than three reports can show rows that belong to a different store. When a view holder is reused, any rows the new store has no report for keep the old store's icon and due text, and tapping them still opens that other store's report. Each store's card should show only its own reports, and rows past the end of its list should be blank and do nothing when tapped.

Right now `bind` in the view holder reads up to four reports with `getOrNull`. For each of the first three it sets the icon, the due text, the title colour and a click listener that calls `listener.onReportClick` with that report. All of that happens only when the report is non-null, and the doc comment even says a shorter list leaves the later rows unset. Since RecyclerView reuses holders, a store with one or two reports keeps the image, text and click handler from whatever store the holder showed before. The stale listener matters most, because it captures the old `storeConfig` and report and opens the wrong one.

The fix I have in mind is an else branch for rows 1 to 3 that clears the drawable, empties the title and sets the row's click listener to null. I'm not hiding the rows, because visibility may well be handled somewhere else, perhaps through hasManyReports near the fourth report, and I'd rather not change the layout. I'm leaving the text colour alone too, since empty text shows no colour. The fourth report only drives the "more" logic, so it stays as it is. The doc comment needs to say that later rows are cleared. A test should bind a three-report store and then a one-report store to the same holder. Rows 2 and 3 should then have no drawable, empty text and no click listener, and tapping row 1 should report the second store.